The progress indicator code, along with the helpers it relies on, refers to several core types by short names that say nothing: the line stroke, the animated float from an infinite transition, the holder of the screen-density composition local, and the drawing composables. To follow how the circular indicators are built, a reader has to open each of those classes. I want every one of these types, and every place that uses them, to carry a name that says what it is. Nothing about how the indicators look or animate should change.

Today the indeterminate circular indicator reads the density through `t00.h` and converts `strokeWidth` to pixels. It builds an `xn2` with that width, the chosen `strokeCap` and defaults mask 26. It then gets three `yx0` values from `InfiniteTransitionKt.f`: a 0–1080 rotation over 6000, a 0–360 head rotation from keyframes, and a 0.1–0.87 sweep. These go into an `IndeterminateProgressArcDrawer`, which `t01.c` draws. The determinate path works the same way through `DeterminateProgressArcDrawer`. The shared helper `c(ArcDrawScope, …, xn2)` insets the arc by half of `stroke.a`. Nothing here is broken. The problem is that `xn2`, `yx0`, `t00` and `t01` are opaque, so only their own doc comments reveal what they are: Compose's Stroke, an infinite-transition animation state, the density local, and the Canvas-style drawing composables.

I'll rename the classes themselves rather than add comments at each use. Java has no type alias, and comments scattered across call sites would drift from the code. The names are `Stroke`, `InfiniteTransitionAnimationState`, `LocalDensity` and `CanvasAndLocalProvider`. The last one holds `c`, the Canvas-like node, and `d`, which `ContentLambda2` calls with a `LocalContentColor` value. That second one is probably a composition-local provider, so the name covers both jobs. For the same reason, `vt0` becomes `Updater`, and the `ye2` base class of `ScrollableDensity` becomes `ModifierNodeWithOwner`. I'm leaving member names like `h`, `c`, `d` and `a` alone for now. Renaming those would touch many more call sites, and the class names alone already make these paths readable.

Behaviour must not move at all. The remember invalidation still keys on `composer.f` of the three animation states, `composer.e` of the colours and `composer.h(stroke)`. A rename changes none of them, as long as equality and hashing on the stroke class stay as they are. The stroke constructor keeps its defaults logic. Mask 26 sets bits 2 and 8, so miter and join fall back to their defaults while the passed cap is kept. Bit 4 is clear, so `strokeCap` really reaches the arc. I need to be careful not to "tidy" that mask while editing nearby.

Several other places have to change in step. The two drawer classes need new field and constructor types. `ArcDrawScope.A0` takes the stroke as a parameter. `InfiniteTransition.animations` is a list of the animation state type. `InfiniteTransitionKt.f` creates, casts and returns that type. `ContentLambda2` calls `t01.d` and the `vt0` updater methods. `ScrollableDensity` extends `ye2`. Inside `LocalDensity`, the `systemDensity` method reference has to follow the class rename. I'll search the whole project for each old name, because more files probably use them.

I'll keep the explanatory comments that already sit in this file. One explains the sweep keyframes: 0.87 at 3000 with easing `b`, back to 0.1 at 6000. Another works through the arc inset. Both stay accurate because the values don't change.

A test should pin the unchanged outcome. The indeterminate indicator registers exactly three animation states on its transition, with the initial and target values above. The stroke width equals the density-converted `strokeWidth`, and its cap equals the one passed in. For a 40 px width and a 4 px stroke, the arc helper offsets by (2, 2) and draws a 36 px square. Beyond that, the real check is that the project compiles and no reference to the old names is left.